Several places in MainUI carry needless ceremony that makes the code harder to read. When the set-password prompt is shown, the account name passes through a one-element array that exists only to feed a format call. The cleared plugin flag goes into a throwaway local before being written to config key 40. The ad list view's adapter is reset through an explicit cast of null. I want these spots tidied so they read naturally. Behavior must stay exactly the same: same prompt text, same stored value, same teardown.

Right now the set-password confirmation builds `array2` holding `accountName` and passes it to `getResources().getString(R.string.regbyfacebook_reg_setpwd_request, array2)`. That method takes varargs, so I can pass `accountName` directly. Java wraps it into the same Object array, so the formatted text stays the same. Further down, `n` holds `AccountSettings.getPluginFlag() & 0xFFFFFF7F` and is used only in the `set(40, n)` call on the config storage. Inlining the expression keeps the mask and the key as they are. The existing comment about clearing bit 0x80 still describes the code, so I'm leaving it alone.

The cast in `adListView.setAdapter((AdAdapter)null)` would only matter if `setAdapter` were overloaded and a bare null became ambiguous. I still need to check the type of `adListView` and whether its `setAdapter` has more than one overload. If there is a single overload, plain `null` compiles and calls the same method. If there are several, the cast has to stay. I'm not touching the nearby null checks or the `titleBarView` reset.

Nothing outside these three statements needs to change. The main edge case is the varargs call. Passing a String is safe. If `accountName` were ever declared as an Object array it would spread into separate arguments, but the check `accountName != null` and the way it is used suggest it is a String. A test should pin down that the prompt text still contains the account name, that key 40 still receives the flag with only bit 0x80 cleared (for example 0x81 becomes 0x01), and that teardown still clears the adapter.